The network client is reached through two differently named accessors, `getServer()` and `getInstance()`, and call sites mix them. Readers can't tell whether these are the same service or two different ones. I want one clearly named accessor for the API service, used by every presenter, helper and test, with request behaviour unchanged.

In TagEditPresenter, loadTags, deleteTag and addTag each build their request from ApiClient.getServer(), then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe. Elsewhere, MyPostsAndTagsTest signs in through ApiClient.getInstance().login but checks the selected tags through getServer().getMenuTags(). Both accessors probably return the same Retrofit-style service, but I still need to look at ApiClient to confirm that. The two names make every caller guess. I'll use a single accessor, getApiService(), rather than keeping one old name as an alias, because an alias keeps the ambiguity alive. Dropping the old names also lets the compiler catch any call site I miss.

The edit in this presenter is purely the accessor name. The schedulers, Subscriber types, and the position handling in deleteTag and addTag stay as they are. The same rename is needed in TagDetailPresenter, SettingPresenter, UserLevelPresenter, ReportEditPresenter, WuliuPresenter, UserPartLoader, ConcernRequest, UserInfoUpdater, SkinBrandPresenter, KolReviewsModel, OrdersPresenter, TopicDetailPresenter and the test. Other callers probably exist and need checking too. The test should confirm two things through the one accessor: login succeeds, and adding "美白" shows up in getMenuTags' selected list.